The code that records routine states does not compile: it builds an RAstatesEntity with argument names the entity no longer declares. The call should match the entity's actual fields again so the project builds and routine state rows keep being saved.

When deviceInterval is above zero, RAstatesRepo builds an RAstatesEntity and passes it to rAstatesDao.insertAll. It names the arguments userId, deviceUid, mode, interval, pressure and statesStartTime. Those names no longer match the entity's constructor, whose properties are apparently user_id, uid, routine_mode, treatmentDuration, pressure and timestemp. Kotlin resolves named arguments against parameter names, so the call fails to compile. The same kind of drift shows up in ShopRepo's Retrofit call and in a DeviceRepo.insertAll call site, so this is probably part of a wider sweep realigning callers with their models.

The fix is to keep the values and map each one to its current parameter: the user id goes to user_id, the device uid to uid, mode to routine_mode, the interval to treatmentDuration, and insertionTimeStamp to timestemp. The spelling of timestemp is odd, but I match the entity rather than rename it, because its Room schema and any serialization may depend on that name. The deviceInterval > 0 guard and the toInt conversion stay as they are. A test should insert a state and read it back, checking that each value lands in the intended column, especially the timestamp and the duration.